Many presenters repeat the same three steps to start an HTTP load: build the request, mark the presenter as its owner, then call loadData. The repetition is noisy and easy to get wrong, for example by forgetting the owner. The base presenter should do this in a single call that every presenter uses.

Right now loadClubInfo in KikClubDetailsPresenter saves the context and teamId. It then builds an HttpGetRequest from requests.getTeamRoster, calls setOwner(this) on it, and passes it to loadData with pullToRefresh. The same pattern shows up in the roster, team info, player details, transfer market, F1, game details and video presenters. The owner is probably used so that requests can be cancelled or matched to this presenter, so a call site that forgets setOwner would break that without any error.

I'll give KikBaseHttpPresenter a loadOwn(request, pullToRefresh) helper that sets the owner and then delegates to loadData. Each presenter then becomes a one-liner. Its HttpGetRequest import becomes unused and can go, except where other code in the file still needs it, as in KikSingleVideoPresenter. The assignments to context and teamId stay where they are. Behaviour should not change. A test should check that a request started through loadOwn has this presenter as its owner and that pullToRefresh is passed through unchanged.